In SettingsActivity, the method that loads the next interstitial ad is named applyTaskDescription, which says nothing about what it does. The back-press result is the bare literal -1 with a comment explaining it. Readers get misled. The code should say what it does, with behaviour unchanged.

SettingsActivity creates an interstitial and calls applyTaskDescription both in setup and from the listener's onAdClosed. That method only builds an AdRequest and calls interstitialAd.loadAd. It touches no task description at all. I am renaming it loadInterstitial so the call sites explain themselves. MainActivity's ad loader, currently setupTransitions, gets the same name, so both activities read alike. In MainActivity I am also renaming applyTaskDescription to restoreServiceSwitch and applyFontFromPreferences to openSettings, and updating the comment that mentions setupTransitions.

In onBackPressed, setResult(-1) depends on a comment saying -1 means RESULT_OK. I am switching to the RESULT_OK constant, which is the same value, and trimming the comment. MainActivity's onActivityResult then compares against RESULT_OK as well, so both ends use the named constant. Nothing changes at runtime. A check should confirm two things: a language change followed by back still makes MainActivity recreate, and an ad reload still happens after an ad closes.